When an editor opens for the first time and its new project is still being created, asking to save the project cover can run before any storyboard is loaded. In that case the save should do nothing, instead of working against a missing storyboard.

Right now `saveCoverAt` bails out only when `projectManager.getCurrentProjectItem()` returns null or the item's `strPrjURL` is empty. When that happens it logs an error and returns without ever calling the callback. During an editor's first start the project item and its path can already exist while `host.getStoryboard()` is still null. The rest of the method then probably goes on to use the storyboard to produce the cover, and it has nothing to work with. I'll add a null check on `host.getStoryboard()` to that same early-return condition and widen the comment to explain the first-start case.

Putting it in the existing guard keeps the current contract: nothing is saved and no callback is made, which callers already deal with for the other two cases. The log message still names only the old two conditions, so a storyboard-less return will be logged misleadingly. I can live with that, or adjust the text. I should check whether any caller waits on the callback during startup, because it now stays silent in this case as well. A test should set up a project item with a valid URL and a null storyboard, then assert that the callback is never invoked and nothing is written.